The walking-navigation map page still calls its navigation-state helper and foot-info helper by method names that no longer match those classes, so the page falls out of step with them. It also decides whether to switch the map into navigation mode by comparing the container's map mode with a bare number 2, which is hard to read and easy to break. The page should keep its current behaviour: default, overview and guide-browsing states, the action banner, and the bus-mode check. It should use the helpers' current names and the map view's typed mode.

Today OnFootNaviMap drives its NaviStateMachine through restoreDefault, enterOverview and enterBrowse. restoreDefault runs when the page is set up, when the "back to default" control is tapped while navigation has not ended, and from the auto-hide runnable. enterOverview runs from the overview button, and enterBrowse from showGuideItem when the user pages through guide items. The foot info helper gets the next manoeuvre through showAction, with the icon, the raw icon id, a flag for remaining segment distance over 50, the road name, the distance and the target name. setupOverlays turns on navi mode only when getMapView().getMapContainer().getMapMode() equals 2.

The helper classes probably now expose these steps as showDefault, showOverview and showReady on the state machine, and bindAction on the info helper. So every call site here has to follow. The mapping is one to one: each old call becomes its new counterpart, and I keep the same guards. I keep the null check on navStateHelper, the naviEnded check and the isActive check in the runnable. The arguments to the action call stay exactly as they are, including the over-50 comparison. I don't want to add shim methods under the old names on the helpers. That would leave two vocabularies for the same transitions. A clean rename at the callers keeps one meaning per name.

For the map mode, I read it straight from the map view and compare with GLMapView.MapViewMode.BUS instead of the literal 2. That removes the magic number and the detour through the container. I still need to check that BUS is the mode the old value 2 stood for, and that getMapView().getMapMode() returns the enum, so the identity comparison is valid. Otherwise navi mode would silently stop being set for bus maps.

Other callers of the old helper names elsewhere in the project still need a look so nothing is left calling a name that is gone. A test should pin down a few things. Setup and the auto-hide timer put the state machine in its default state. The overview button puts it in overview. Paging a guide item puts it in the ready/browse state. In bus map mode, setupOverlays sets navi mode, and in other modes it leaves navi mode alone.